When the system recreates the attachment picker dialog, for example after a configuration change or process restore, the restored copy has no callback and falls back to non-gatekeeper mode. It then shows the full menu, and tapping an item does nothing and does not close the dialog. A dead, possibly wrong menu stays on screen. Instead, a restored picker should simply go away, and the user reopens it from the chat.

Today the no-arg path leaves isGatekeeper false and bottomMenuInterface null. The comments say that in that state the full menu appears and taps neither report nor dismiss. So after recreation the user sees a menu that may include items a gatekeeper shouldn't get and that can't be used. The callback can't be put into a Bundle, and isGatekeeper could be saved, but that would still leave a menu with no one to report to. Because the chat opens the menu again on a tap, the simplest honest fix is to close any copy that has no callback.

I'll check for a null bottomMenuInterface at the top of onViewCreated and call dismiss() there. That means setup must run before the view is made, not just before a tap, so I'll reword the setup comment and the constructor comment to match. The rest of onViewCreated still runs after dismiss. getDialog() should probably still be non-null at that point, but that needs a look. A test should recreate the fragment without setup and assert that it is dismissed, and also check that a normally set-up picker stays open.